The YouTube import prompt test checks only that the prompt's text ("Don't show again", "Got it", "Open YouTube") is on a phone-sized screen. Nobody can see how the prompt actually looks. Like the other screen tests (fan lists, my vehicles, recharge records and others), this test should save a rendered picture of the prompt, so reviewers can check its layout by eye.

Today the test builds HomeActivity signed in as Ann and waits for the YtImportDialog. It asserts that the dialog's view is visible and that each answer's text is seen in the dialog window's decor view. It never renders anything, and under Robolectric's default graphics the pixels would probably be blank anyway. To take a real picture, the class needs Robolectric's native graphics mode, the same class-level GraphicsMode NATIVE annotation that the sibling screen tests get.

For the capture I reuse the existing AppStartTest.picture helper instead of writing a new one. The prompt is a dialog with its own window, so the activity's decor view would not contain it. I pass the dialog window's decor view as a third argument, as the sound-effect sheet test does, and name the picture "yt_import". The helper can throw IOException, so the test method has to declare it. I take the picture before the text assertions, once the prompt is visible. The existing assertions still pin down the behaviour. The picture is for people to look at, not an assertion.